The passenger flow marker view chooses its title labels through generic names like defaultTitles and alternateLocalizedTitles. From these names you cannot tell which period each one serves. Label choice should read clearly by period (day, week, month, year) and match the labels the line chart uses, so the marker and the axis stay consistent.

Right now PassengerFlowMarkerView fills titleDataPool from dataType. Type 0 uses defaultTitles, 1 uses localizedTitles(context), 2 uses alternateTitles, 3 uses alternateLocalizedTitles(context), and any other value falls back to defaultTitles. These names say nothing about the period. The chart manager calls a differently named set of functions for the same four cases. Because of that, nothing makes it obvious that the marker and the x axis show the same labels. The labels object now carries clear per-period functions: dayLabels for 24 hourly strings, weekLabels from a string array resource, monthLabels for 1 to 31, and yearLabels from a resource. So the marker should call those directly, in the same mapping the chart uses.

The mapping itself stays the same. Types 1 and 3 still take the context, and the fallback stays the day labels. I could have kept the old names as aliases, but one name per period keeps both call sites in step. The old functions probably need removing everywhere, so I need to check for other callers. A test should check that each dataType, including an out-of-range one, gives the marker the same label array that the chart axis gets.